The Kotlin Parcelable creators in our course and video beans no longer build now that `Parcel.readString()` is typed as returning a nullable `String`. Each `readString()` result is handed straight to a constructor parameter declared as non-null `String`. We need these creators, and the matching ones elsewhere in the app, to build again. Objects passed between screens must still restore exactly as before.

Each `createFromParcel` in this file passes every read positionally into its constructor. That covers `VideoDotZipInfo`, `SensorProperties` and `LinkLineItem`. The `readString()` calls go straight into parameters, and most of those are non-null `String`. Now that `readString()` is seen as returning `String?`, the compiler rejects every such argument. A few parameters are already nullable, such as the fifth and twelfth in `SensorProperties`, so those calls are fine and stay as they are.

I could make the fields nullable, but that would ripple into every caller that reads them. I could also fall back to an empty string with `?:`. That would quietly change values and would hide a read order that has drifted from `writeToParcel`. I'll assert non-null with `!!`, and only where the parameter is declared non-null. This keeps the types honest and fails loudly if a null ever shows up where the writer should have written a real value. The non-null fields are written from non-null properties, so in normal round trips the assertion should never fire.

The same fix is needed in the other beans, such as `QuestionBean`, `CourseWordBean`, `GlobalPhoneListBean` and the interact-question classes. In each one I'll match the nullability of the individual parameter.

A test should round-trip each of these Parcelables through a `Parcel` and check equality. It should include cases where the nullable string fields are null, so they still survive as null and don't trip an assertion.